The dismiss-button click listeners build their analytics bundle with the project's own `common.Pair2`. We want them to use the standard Kotlin `Pair` instead, so the event reporting stays consistent with `bundleOf` callers elsewhere and the duplicate pair type can eventually go away.

In ActionClickListener, the coupon dialog branch reports the "退出" click through EventReporter.reportButtonClick. It passes `BundleKt.bundleOf(new Pair2("page_name", "每日阅读券"))` and then calls dismissAllowingStateLoss on the dialog. `bundleOf` is the AndroidX Kotlin helper, and it is written against kotlin.Pair. Feeding it the homegrown Pair2 means either an adapter exists somewhere or the type merely lines up by luck. Whether Pair2 really is interchangeable needs a look. The clean fix is to import kotlin.Pair and construct it directly. I could convert Pair2 at the call site, but that keeps the redundant type alive, and Pair2 cannot extend Pair because kotlin.Pair is final, so I rule both out.

The same swap belongs in LogDismissClickListener and CheckInDismissClickListener, and probably in other Pair2 users that still need checking. The page_name values and the dismiss behaviour stay untouched. A test should click the exit action and assert that the reported bundle holds page_name "每日阅读券" and that the dialog is dismissed.